The measure policy's two observed-state fields, and the matching constructor parameters, use a bare `State` type that does not reliably resolve to the Compose runtime state type. The class should name that type unambiguously, so it compiles and measurement still re-runs when either state changes.

Right now `ConstraintLayoutMeasurePolicy4` holds `startState` and `endState` as bare `State`. Measurement reads `startState` at the start and `endState` afterwards only so the pass subscribes to them. The values themselves do not matter. The bare name probably resolves to nothing or to some unrelated `State`, so the compiler cannot tell which type is meant. I will spell out `androidx.compose.runtime.MutableState` in full rather than add an import. A single-word import could collide with another `State` in the package, and the qualified name leaves no doubt. I will use `MutableState` instead of read-only `State` to match how the other policies and holders declare the same kind of field. Reading is all that happens here, so the narrower type costs nothing.

The constructor keeps its order: start state first, then measurer, then constraint set, then end state, with the case index last. Callers now have to pass `MutableState`, and I still need to check each call site. The sibling measure policies need the same treatment. A test should confirm the class compiles and that writing to either state triggers a new measure pass.